The observer's dashboard shows the wrong role label: it reads "Coordinator" under the observer's name instead of "Observer". Observers should see their own role on their dashboard so users aren't confused about which account they are in.

In ObserverDashboard, once a logged-in assistant is present, the header sets txtname to the user's name. It then hard-codes txtstandard to "Coordinator". That looks like copy-paste from the coordinator screen. The fix is to set that label to "Observer". Deriving the label from a role field on the user object would be more general, but I would need to check what the user model carries. A literal matches how this screen already works. The early return when loggedinassistant is null stays as is, so the panel is still hidden in that case.

In RolesTest, each Role entry lists strings that must be visible on the dashboard. Sunil's entry checks the name and the numbers but not the role label. I'll add "Observer" to it, so the test fails if the label goes wrong again. Whether other dashboards have the same mistake still needs a look.